The support dialog and ticket screens compare values, check arguments for null and pass the unit value through helpers with unclear names such as `R3.i_2.a`, `R3.i_2.e`, `R3.i_2.d` and `D3.p_2.a`. A reader has to guess what each one does. That makes the composable code, the category-to-topic choice and the effect keys hard to review. I want these spots to use the standard Kotlin runtime helpers for equality, parameter and expression null checks, and the unit value, so the intent is plain. The comments that name these values should match, and behaviour must not change.

In `DialogContent`, `R3.i_2.a` appears in two kinds of place. One is every "`$composer.O` or key hash differs from `$composer.H()`" guard before `A0.c_2.r`. The other is the check on the category `value` that picks among the three topic lists. `R3.i_2.e` guards the `open`, `kind` and `onDismiss` parameters. `R3.i_2.d` asserts that the formatted `time` string is non-null. `D3.p_2.a` is the constant key handed to `t0.b_2.f` next to `loadEffect` in `showTicketsScreen`. From how they are used, these are equality, parameter null-check, expression null-check and the unit singleton. The names say none of that, so each call site costs the reader a lookup. A comment even quotes `D3.p_2.a` as the effect key.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and to use `kotlin.Unit.INSTANCE`. That means adding the `kotlin.jvm.internal.Intrinsics` import. I could instead add a small local helper with clearer names, or leave the calls and explain them in comments. Both options keep an extra layer to learn. The Kotlin runtime helpers are already what Kotlin-facing code expects, and their messages follow the familiar parameter-name convention, so I prefer them.

The main risk is a semantic mismatch. I still need to look at `R3.i_2` and `D3.p_2` to confirm that `a` is null-safe equality and not identity. I also need to confirm that `e` and `d` throw on null the same way. `areEqual` handles a null on either side. That matters because `$composer.H()` can hand back whatever sits in the slot. It also matters when `value` is null: the topic code then falls to the third list, as the comment there promises for any other value. If `R3.i_2.a` were reference comparison, the key-hash guards would behave differently for boxed integers. So that check is worth doing before the swap.

For the effect key, what matters is that the key stays one constant object on every recomposition. `kotlin.Unit.INSTANCE` is a singleton, so only the effect object varies with `repository`. If `D3.p_2.a` is the same singleton, nothing changes at all. If it is not, the key is still constant, but I want to know that rather than assume it. I will update the comment beside the call to name `kotlin.Unit.INSTANCE`.

The same substitution belongs in the sibling content classes so the codebase reads one way. In `SupportTicketContent`, the "Mentor help" and "Grievance" heading choice and the local unit value change. `EventSheetContent` needs its scope check, key guards and the `toUpperCase` expression check, plus the doc comment about the return value. `SupportTabsContent` needs its scope check, key guard and its returned unit. After that, I should search for any remaining `R3.i_2` or `D3.p_2.a` uses in the other changed files and in comments, so no stale name survives.

Tests should pin behaviour rather than names. "Mentor help" and "Grievance" should select their own topic lists, and any other string, or null, should get the third list. The ticket heading should resolve to the three expected strings the same way. Passing null for `open`, `kind` or `onDismiss` should fail with the parameter name in the message. A recomposition with the same `repository` should not relaunch the load effect, and switching `repository` should. Finally, ticket messages should still render a formatted time.